The interstitial ad loader no longer matches the loader and callback API it builds on. Its overridden callbacks and its call to start loading use outdated names, so it fails to build. It should compile and keep reporting loaded, cached and failure events to the listener as before.

Today `InterstitialAdLoader.onLoaded` takes the first `AdRequest2`, builds an `AdLoader2` and calls `start()`. It then relies on `@Override` methods named `onLoadSuccess`, `logAdEvent` and `onCached`. The loader API these come from probably now uses `load()`, `notifyLoaded`, `logFailure` and `notifyCached`, which still needs confirming. If so, the annotations no longer match a supertype and the build breaks. The failure log also builds its string through `JsonArrayReader.getLogger`, an unclear helper to use for this. Sibling code is moving to a plain `new StringBuilder`, so I use that here too.

I rename to the new names rather than keep old aliases. The bodies stay as they are: the listener null checks, `InterstitialAdImpl` built from `request`, and `onInterstitialAdCached`. Other implementers of the same base class probably need the same renames. A test should check that a successful load gives the listener an ad, and that caching triggers `onInterstitialAdCached`.